The local variable and parameter names in the menu bar toolbar class are generic and say nothing about what they hold. Examples are `list`, `arrayList`, `view`, and a type-echoing `pRMenuItemView`. Some of these appear in places where two lists or several views sit side by side, so a reader has to trace each one to learn whether it holds left items, right items, the overflow "more" view or submenu entries. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

The class lays out toolbar items and manages an overflow "more" button. Throughout it, locals carry placeholder names. `updateMoreButton` and `setSelectedSubmenu` both call `filterItemsByPosition` with `SUBMENU_RIGHT` and store the result in `list`. `filterItemsByPosition` takes a parameter `list` and builds its result in `arrayList`. The item-view factory, `selectItemView`, `setItemSelected` and `removeItem` each name their `PRMenuItemView` `pRMenuItemView`, which just repeats the type.

The worst case is `layoutRightItems`. It walks the children and sorts them into three groups. A child whose item id matches the more-button id goes into `view`. `MENU_RIGHT` items go into `rightList`, and `MENU_LEFT` items go into `list`. Only one of the two lists says which side it is, and `view` gives no hint that it is the overflow button. The method then places the more view at the right edge, stacks the right items leftward from there, and lays the left items from zero up to the remaining `left` minus `padding`. That flow is hard to follow when one of the three buckets is named after nothing.

I'll rename by role. In `layoutRightItems`, `list` becomes `leftList` to pair with `rightList`, and `view` becomes `moreView`. The submenu results become `submenuItems`. In `filterItemsByPosition`, the input becomes `items` and the output becomes `filtered`. The single-view locals and the parameter of `selectItemView` become `itemView`. I considered going further, for example giving the more-button id `2131362790` and the layout id `2131558693` named constants, or reworking the left/right split. Both would go beyond naming, and the constants would add new members. This pass stays purely about local names.

Nothing outside the class should be affected. The only rename in a signature is a parameter of the private `filterItemsByPosition` and of the private `selectItemView`, and Java parameter names are not part of a method's identity. `setItemSelected`, `removeItem` and `setSelectedSubmenu` keep their parameters unchanged. I still need to make sure no new name shadows a field. `leftList` and `moreView` may collide with nothing, but I'll check the class fields before settling on them, since the class holds `moreButton` and `menuItems` as fields. The loop variables `leftView` and `rightView` already exist in `layoutRightItems`. `moreView` and `leftList` are distinct from them.

Edge cases are unchanged because the logic is identical. `filterItemsByPosition` still skips `PRSubMenuItem` entries and items whose `position` differs, and still returns a fresh list. `selectItemView` still returns false on null without unchecking anything. `setItemSelected` and `removeItem` still do nothing when `findViewById` finds no view. In `layoutRightItems`, a missing more button still leaves `right` and `left` at `width`.

A test would pin down behaviour rather than names. It should check that `filterItemsByPosition` returns only matching, non-submenu items. It should check that `layoutRightItems` still puts the more view flush right, with the right items before it and the left items clipped at `left - padding`. It should also check that `removeItem` drops both the view and its item from `menuItems`. If such tests already exist, they should pass unchanged. Otherwise a compile and a quick look at the toolbar are probably enough for a rename of this scope.